Machine-learning predictions on scan results come out wrong. The Status value fed to the model reads "priority priority N" instead of "priority N". The vector column values also change with the machine's locale, for example a comma in place of the decimal point. Because of this, the rows sent to the prediction models do not match the shapes they were trained on. Predictions should be the same on every machine.

In ProjectDao, the row built for the binomial model sets `sta` to "priority " plus the priority. It then puts "priority " + sta into "Status", so the prefix appears twice. The model expects a status like "priority 3", so this column never matches a known level. The fix is to put `sta` itself into the map. The word2vec path builds the columns C1 through C100 by formatting vector[i]/20f with a DecimalFormat(".0000") that uses the default locale. On a locale with a comma decimal separator, those strings are probably parsed badly or treated as categories. I give the format DecimalFormatSymbols for Locale.ROOT so it always writes a dot. I prefer this to replacing the format with String.format, because it keeps the exact pattern the model was trained on.

A test should import rows into a scan that has each model set, read back getPrediction per row, and assert the expected labels. It should do this with the default locale set to one that uses a comma.